Several classes reach the precision constants in jutils (QUANTITY, QUANTITY_CRYPTO, MONEY, PRICE and others) through the dollar-sign name `JtsDecimal$Precision`. That is the class-file name of a nested type, not its source name. These references should use the normal source form so the code builds cleanly and reads as ordinary Java.

In AccountPortfolio, `hasPositiveCash` builds its starting total with `Quantity.of(getNlv(), JtsDecimal$Precision.QUANTITY_CRYPTO)`, and the import names the same `$` form. The `$` spelling is the binary name of the nested `Precision` type inside `JtsDecimal`. Whether a given compiler or IDE resolves it depends on how it reads class files, so the code is fragile. I'll switch the import and every reference to the dotted form, `JtsDecimal.Precision`. The same pattern appears in FaceValueDisplay, NormalSizeDisplay, PositionTotals, FactorComboDisplay, PortfolioRow, RebalancePositionRow and other classes, and they all need the same edit.

I'm keeping the qualified `JtsDecimal.Precision.X` spelling rather than the shorter `Precision.X`, so call sites still show where the constant comes from. The import then names only the nested type, though. I still need to check that `JtsDecimal` itself resolves in each file. If it doesn't, those call sites would need either an import of `JtsDecimal` or the plain `Precision.X` spelling.

Behaviour should not change, since the constants are the same. A test should check that `hasPositiveCash` and the converted `Quantity` values keep their current precision and results.